In the settings screen, tapping an option whose intent no installed app can handle crashes the whole app with an unhandled exception. Such a missing handler should simply be ignored, the same way a null intent already is, so the app keeps running on devices lacking that app.

Right now `safeStartActivity` in `ActivitySetting` writes its log line, returns early when the intent is null, and otherwise calls `context.startActivity(intent)` directly. When nothing on the device resolves the intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it reaches the caller and crashes. The method's name and its null check show it is meant to fail quietly, so the fix belongs in this one place rather than at each caller.

I'll wrap the start call in a try/catch for `ActivityNotFoundException` and print the stack trace. The existing log line and the null return stay as they are. I'm catching only that one exception, not every exception, so other failures still show up. Resolving the intent first with the package manager would also work. But it is a two-step check that can go stale, and on newer Android versions package-visibility rules can make it give wrong answers. I'll update the comment above the method to match. A test should start an intent with no handler and confirm that no exception escapes. It should also confirm that a null intent still returns without trying to start anything.